The logistics screens pass results back to their callers with hard-coded result codes. The numbers are 44303 for the address picked in the add-car screen and 19000 for a successful order grab. Each sender and each receiver repeats the number, so they can drift apart without anyone noticing. I want one shared definition for each code so the two sides stay in agreement.

In AddLogisticsCarActivity, the finishing step puts key_address_text, key_address_des_text and a code into an intent. It then calls setResult with the literal 44303. UserPublishActivity reads those extras only when resultCode equals 44303 and the data is non-null, and it does this for both the start and the end address. The grab flow works the same way with 19000. LogisticsDriverInfoActivity and ListeningInfoActivity set it, and ListeningListActivity and LogisticsDriverFragment check for it. The comment in AddLogisticsCarActivity already warns that callers must match the exact code and not RESULT_OK. That makes a silently mistyped number a real risk.

I'm moving both values into the common Constant object under LogisticsCarModel. The add-car code goes in as AddLogisticsCarActivity.DATA_CODE, and the grab code goes in as RESULT_CODE. Every sender and receiver then imports com.module.common.Constant. Both values must stay the same numbers, so behaviour does not change. A test should confirm that the address extras still reach UserPublishActivity and that a grab still triggers the refresh.